The statistics update thread can hang forever when the run it watches finishes. If the runner sets its finished state and calls notifyAll before the thread is waiting, that wake-up is lost and the thread never exits. It should always notice completion and stop.

Right now StatisticsUpdateThread calls owner.wait() inside synchronized(owner) twice: once before the loop starts and once on each pass of the loop. It checks owner.finished only at the top of the loop, outside the lock. The comment there assumes the last wake is the notifyAll that follows setting finished. That only holds if the thread is already parked at that moment. If finished is set and notifyAll fires while the thread is between its check and its wait, or before it reaches the first wait, nobody wakes it again and it blocks forever. This is the classic lost-notification problem.

The fix is to read owner.finished again inside the synchronized block, just before each wait, and to skip the wait when it is already set. This is probably valid only if the runner sets finished and calls notifyAll while holding the same lock, which still needs checking.

I considered timed waits instead. I am keeping plain waits because the state check is the real fix. A timed wait would only make the hang shorter and would add wake-ups the reporting logic does not need.

If the thread skips the wait, it simply falls through. The loop's top check then breaks. The initial wait skips ahead to the loop.

The comment needs rewording to match. A test should finish the runner before the thread reaches its first wait and assert that the thread terminates.